When a collect or add-debt command holds an amount that is read without the verb, the command words are stripped from the remaining text a second time. A customer name that contains one of those words can lose part of itself. Only the fallback case should strip them.

For COLLECT and ADD_DEBT, I first look for the amount in `rest`, which no longer holds the matched command words. If that finds nothing, I fall back to `t`, the text that still has the verb, because a bare verb doubles as the money word before digits under 1000, as in 'وصل 500'. After either branch, though, I run `removeWords(ah.rest, matched)`. On the normal path that repeats a removal that has already happened. Any later word that equals a matched word, probably including one inside the customer's name, gets stripped before `cleanName` sees it.

I'll run `removeWords` only inside the fallback branch, store the result back on the hit, and have both paths assign `rest = ah.rest`. I need to check that `AmountHit.rest` can be assigned. A test should pin down two things. First, 'وصل 500 <name>' still gives 500 and a clean name. Second, when the amount is found without the verb, a name containing a command word comes through intact.